The dependency-injection factories are written against unclear single-letter types, such as vj.e_2 and vj.h_2.e, rather than the standard Dagger runtime contracts. That makes them hard to read and keeps them apart from the library everyone expects. Move them onto Dagger's own factory interface and null-check helper.

UtilFactory is a Factory-style class holding an ApplicationModule. It implements e_2<AndroidOsProvider>, and its static provide passes module.provideDeviceUtils() through h_2.e. From the shape and the doc comment, e_2 is probably the factory interface and h_2.e the check that a @Provides result is not null. The names say nothing, though, so it is unclear whether they really match Dagger's semantics. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and to reword the comment so it names that call. I'm not keeping a thin alias over the vj types, because that would leave two vocabularies side by side.

This is one file in a sweep. The sibling factories get the same swap, and where a provider is needed, ql.a_2 becomes javax.inject.Provider. Nothing else should change. A test should check two things: provide returns the module's AndroidOsProvider unchanged, and a null from provideDeviceUtils throws rather than slipping through. Then nothing should import vj.e_2 or vj.h_2 any more, and it still needs a look whether they can be deleted.